When the create method on this generated home implementation fails before the normal pop, the ExecutionContextStack entry for the call is never removed. That leaves stale context on the thread for later calls. The stack should be popped exactly once on every exit path, including exceptions.

Right now the create path sets the run-as name, increments the active thread count, and enters a try block. Inside that block, after container.createMethodCalled(), it calls ExecutionContextStack.pop(). If anything throws before that pop, the finally block only runs container.decActiveThreadCount(). The context pushed for this call then stays on the stack. This is probably a pooled thread, so later work on it would see the wrong context.

Moving the pop into finally outright won't do, because the pop happens partway through, before the inner try. A second pop in finally would then pop twice on the success path. So I'll track a local popped flag. It is set right after the existing pop, and in finally I pop only if the flag is still false, before decrementing the thread count. A test should force an exception before createMethodCalled and check the stack depth is restored. It should also check that a normal create, and a failure inside the inner try, each pop exactly once.